The favorites dialog no longer builds: it relies on the Kotlin synthetic view accessors, which the project is dropping. It also reads favorite items through old-style getter calls that no longer fit the item class. Swipe handling is wrong too: the swipe direction and the adapter position seem to be read from swapped arguments, so the right/left checks compare the wrong number. The dialog should compile again. Back, the list, delete-all and the empty state should work as before. Swipes should be told apart by their real direction, and removing a favorite should still show the undo snackbar.

Right now `FavoriteFragment` gets `btnBack`, `favorite_list`, `tvDeleteAll`, `iv_delete_all`, `tvNoFav` and `coordinator_layout` through the synthetic import for `favorite_fragment`. With that plugin gone, none of those names resolve. I'll look each one up explicitly from the `view` passed to `onViewCreated` and keep the same local names, so the rest of the method body stays as it is. I could store them as lateinit fields or use view binding instead. Local vals are the smallest step, and the rest of `onViewCreated` is the only place these names are read. The exception is the snackbar anchor inside `onSwiped`, which runs later. For that one I'll look up `coordinator_layout` from `requireView()` at the moment of the swipe. A swipe can only happen while the view exists, so I don't need to hold a reference past `onViewCreated`.

The swipe bug is in the signature. The override declares `(viewHolder, direction, position)`, but `ListSwipeCallback.SwipeListener` probably passes the position second and the direction third. Kotlin matches overrides by parameter position, not by name. So the value currently called `direction` is really the adapter position, and the `ItemTouchHelper.RIGHT` comparison checks a row index. I'll reorder the parameters to `(viewHolder, position, direction)`. That way the log line and the right-swipe toast see the real direction. I still want to confirm the interface order in `ListSwipeCallback`. Removal already uses `viewHolder.getAdapterPosition()`, so it doesn't depend on the swapped argument.

In `removeFromFavorites`, `TranslationItem` is now accessed through its `existAtHistory` and `id` properties, not the getter methods. The behaviour stays the same. An item that is also in history only has its favorite flag cleared through `setAsFavorite(id, false)`, so the history row survives. Any other item is removed outright. The `!!` on `btnBack` stays. It is harmless, though a missing id in the layout would still crash there, just as a missing synthetic view would have.

Other callers of the same listener, and the other screens moving off synthetic and odd imports, also need a look. `MainActivity` implements `SwipeListener` too, so its argument order should match. A test should open the favorites dialog and check that back dismisses it. It should check that a right swipe produces the right-swipe toast and that a left swipe removes the row and shows the snackbar. It should also pin down that a favorite which also exists in history keeps its history entry while losing the favorite flag.